In the connected tinted glass block's constructor, the m_60922_ hook is the only one of the property hooks still wired through a lambda that just forwards all four arguments to never. Every other hook uses a method reference. Make it consistent so the block properties read uniformly and stay easy to scan. Behaviour should not change.

The constructor chains several property hooks: m_60924_, m_60971_, m_60960_ and m_60922_. The first three take connectedTintedGlassBlock::never directly. The last one passes a lambda, (state, level, pos, entityType) -> never(state, level, pos, entityType), which only forwards to the four-argument overload. That overload returns a boxed Boolean and is always false. The lambda adds noise without adding anything. The javadoc on that overload also describes it as "behind the lambda in the constructor", and that wording has to follow the code.

I'll swap the lambda for connectedTintedGlassBlock::never. The compiler should pick the four-argument overload from the m_60922_ parameter's functional type, as the lambda's call did, though the build should confirm no ambiguity arises with the other never overloads. I'll reword the comment to say the overload backs the m_60922_ hook. Nothing else depends on this. A test only needs to pin that spawning on the block is still rejected, meaning the hook still returns false.